The filter and settings tests each repeat the same three steps to open a screen: click a view, take the activity it started, and set it up. Tests that reach screens through a hub should have one shared way to do this, so they stay short and consistent.

In FiltersTest, openHub clicks main_filters_button on the main activity, reads the next started intent with StandIn.next, opens it with StandIn.open, and calls setup. openFromHub then does the same thing again from the hub for the given row. SettingsTest repeats both helpers, using main_settings_button. That is four copies of one pattern. If one copy changes, for example how the started intent gets resolved, the others can drift away from it.

I'll put the pattern into a single StandIn helper. It takes the source activity and a view id, clicks the view, and returns the set-up ActivityController for the screen that opened. It declares ClassNotFoundException, which the tests' throws Exception already covers. openHub still calls get() on the result. openFromHub passes openHub() straight in. The test bodies stay the same, so a tap that starts no activity probably still fails inside open, just as before. The existing tests in both classes should keep passing unchanged.